The HTTP helper's GET-style methods build query strings by gluing raw keys and values together. A value containing a space, an ampersand, an equals sign or non-ASCII text either makes the URL invalid or silently changes which parameters the server receives. Callers should be able to pass arbitrary text as query parameters and have it arrive intact. The download helper should also stop leaking the body stream on non-200 responses. Interrupted requests should no longer swallow the thread's interrupt status.

Right now the query-building loops in the GET paths do `key + "=" + params.get(key)`. Nothing is encoded. The existing comment even warns that callers must pass URL-safe text or URI.create throws. So "a b&c" either fails outright or gets split into two parameters. I want both loops, the one with the comment and the one further down, to run the key and the value through URLEncoder with UTF-8. I keep the existing behaviour that a null value becomes the text "null" by encoding String.valueOf of the value. Joining with "&" and appending to an existing "?" query stays as it is. URLEncoder gives form-style encoding, so a space becomes "+". That matches what the form-post path already produces ("k=a+b"), and servers decode it the same way in a query. I update the comment to say keys and values are now encoded.

Two smaller problems sit nearby. In the stream-returning method, a non-200 response returns null without closing response.body(), which probably holds the connection open. I close it before returning. In the three catch blocks that lump IOException with InterruptedException, the interrupt is swallowed. I re-set the thread's interrupt flag when the exception is an InterruptedException and keep the existing logging and null or fallback results.

A test should hit a local endpoint that echoes the raw query. It needs to check that "a b&c=值" arrives as "k=a+b%26c%3D%E5%80%BC" through the map-returning GET, and that the byte-returning GET variant encodes "a b&c" the same way. Any caller that pre-encoded its values now gets them double-encoded, so those callers still need a look.